On the manoeuvre total allocations screen, saving can go through for a row that has a functional department name but no leader list selected yet. The check should block that row with the existing "请先选择…负责人" prompt, so incomplete allocations are not submitted.

Right now check() walks every AllocationBean in adapter.getData() and fails only when getFunctionalDepartmentName() is empty. A row that has a department name but a null getFunctionalDepartmentList() passes, so the leader choice is never verified. The loop deliberately keeps going after a failure and toasts once per bad row, and I keep that behaviour. I simply widen the condition to also fail when getFunctionalDepartmentList() is null. The existing toast then names the department, which is more useful than the empty-name case, where the message reads with no name at all.

I test only for null, not for an empty list. Whether an empty list can occur, for example after the user clears a selection, still needs a look at where the list gets set. If it can, isEmpty() should probably be checked too. I'm also updating the method's doc comment. A test should cover a row with a name and a null list (fails, one toast), a fully filled row (passes), and several bad rows (one toast each).